The view binding for the load-more list item in the settings feature leans on helpers with unclear names. It implements an interface called a_2, finds child views through b_2.b0, and takes its resource ids from SettingResources. The other feature modules' copies of this binding have the same problem. These bindings should use the standard AndroidX view-binding contract, the standard child lookup, and the module's R class. That makes them readable, consistent across modules, and usable by code that expects ordinary ViewBinding types. Behavior must not change.

Right now this binding's class implements a_2. Its bind method looks up the failure and loading children with b_2.b0(rootView, id), using ids from SettingResources.Ids. The inflate method takes its layout from SettingResources.layout. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they are probably the ViewBinding interface and a child-view lookup that returns null when nothing matches. I still need to confirm that b_2.b0 is a direct lookup among the root's descendants with no side effects before I treat it as equivalent.

The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Layout and ids come from R.layout.list_item_load_more_view, R.id.failure and R.id.loading. I'm not going to wrap or alias the odd names; that would keep the indirection and leave this module different from the others. The same swap is needed in the sibling bindings in the record displayfield, masked note detail, passphrase and change email modules. Further modules probably need it too. Whatever resource holder each one uses should map one-to-one onto its R class.

The order of the bind logic stays exactly as it is. Failure is looked up first and bound with ListItemLoadMoreFailureComponentBinding.bind before loading is looked up. So a failure view of the wrong type throws ClassCastException from that nested bind, even when loading is also missing. A null lookup still leaves the missingId block with id set to the first missing view. A test should pin down three things. It should check that inflate with attachToParent false returns a binding whose root is the inflated FrameLayout. It should check that a missing failure view reports the failure id, and that a missing loading view reports the loading id. It should also cover the wrong-type failure view and the ClassCastException that follows.